The search results screen for a seller's goods still builds against the old pull-to-refresh list in the expand.xlist package and its old listener interface. The project is moving every screen to the single XListView in the shopkeeper component view package. It also uses the base activity's old keyboard-closing helper, which has been renamed. The screen should compile and behave as before on the shared list: refresh, load-more, back-key handling and the back-to-top button. Two of its scroll fields should also get clearer names.

This activity imports XListView from com.telnotix.expand.xlist and implements XListView.OnXListListener. Other screens, such as the order comment list, the old shops list and the in-shop search, are switching to com.telnotix.module.shopkeeper.component.view.XListView and implementing its XListViewListener. If this screen stays behind, the old list lives on for one caller, so I move it over too. The back-key branch calls closeKeyBoard, and the base activity's helper for that is now hideKeyboard. The rest of the branch stays as it is: it hides the cursor and calls finish.

I could write an adapter to bridge the old listener, but that keeps two list types alive for no gain. I swap the import and the implemented interface directly. I probably also need to check that the refresh and load-more callback method names and signatures in this class match what XListViewListener declares, since a mismatch would only show up at compile time. The layout XML that declares xlvGoodsList by fully qualified class name needs a look as well, or inflation will fail at runtime.

While I'm here, I rename isSearching to backTopArmed and scrollOffset to lastFirstVisibleItem. That describes what they track: whether the back-to-top button may appear, and the first visible row seen on the last scroll. The back-to-top handler still calls setSelection(0), hides ivBackTop and resets the counter to 0. Every reference to those two fields elsewhere in the class has to be renamed with them. A quick manual check should confirm three things: pull-to-refresh and load-more still fire, back still closes the keyboard and finishes, and after tapping back-to-top the button stays hidden until the user scrolls down again.